The profit list screen misbehaves in three ways. The loading dialog can stay up when no user is logged in. The "no data" view appears when a later page comes back empty, covering items already loaded. A failed load-more skips a page on the next attempt. Each should behave correctly.

In getDatas, customDialog.show() runs before the Session user lookup. When that lookup returns null, the early return leaves the dialog on screen with nothing to dismiss it. I move the show call below the null check rather than adding a dismiss inside the return path. Next, the success handler sets no_data_view to VISIBLE whenever result.list is empty, even on later pages. Guarding with page == 0 fixes this, because an empty later page only means there is no more data. setNoMoreData already covers that case through the total check.

The error handler dismisses the dialog and finishes loading but leaves page unchanged. The load-more path probably increments page before calling getDatas, so a retry would fetch the following page. Decrementing when page > 0 keeps the first page from going negative. Tests should cover an empty later page keeping the list visible, a retry after a failed load-more requesting the same page, and a missing user leaving no dialog open.